The share-link listener, like other Firebase listeners in the app, reads snapshots through single-letter methods such as a() and f() whose meaning is unclear. It should use the readable Firebase DataSnapshot API so the code is understandable and maintainable, without changing behaviour.

Right now ShareLinkListener.onDataChange calls dataSnapshot.a() to decide whether the snapshot has data. It then calls a() again on the "share_link" child, and f().toString() to read the link into activity.share_link before building the ACTION_SEND intent. From how the call sites are used, a() is probably the existence check and f() the value getter. That reading matches how the other listeners pair these calls. Because the names are so unclear, nobody can reason about the listener without guessing. I am mapping these calls to exists() and getValue() and leaving the rest of the logic alone.

The same renaming has to be applied across the other listeners too. That covers getChildrenCount, getChildren, getKey and child in SquadDataListener, and getInstance/getReference/child for FirebaseDatabase and FirebaseStorage. Mixing styles would be confusing. The build dependency probably needs a look so these public methods resolve. A test should pin down two cases. When "share_link" exists, the intent text is shareSubject plus the link. When the snapshot or child is missing, nothing is sent.